On the result screen, the four tappable word cells are held in fields called imageView1 through imageView4, even though they are TextViews that show the round's words. The word the player taps is kept in a field named err, which has nothing to do with errors. These names make the screen hard to read and easy to misuse, because someone might treat them as images or as error text. I'd like the fields renamed to say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app's screens.

Right now the result activity declares four TextView fields named imageView1 to imageView4 and binds them to R.id.txt3, txt5, txt7 and txt9. Each gets the shared typeface. They show the word for each of the four rounds, set from c.getString("word") in the loop that fills the score table. When one is tapped, its click listener plays the click sound and copies the view's text into the String field err. It then calls showword with the round index from 0 to 3. The first listener also writes showword=1 into shared preferences before doing that. showword checks that err is not empty before it reads the JSON row at that index.

The trouble is only naming. imageView suggests an ImageView, and the class already has real ImageViews (imageView6 to imageView10). A reader could easily confuse the two groups. err reads like an error message, when it really holds the word the player just tapped. Nothing here is broken at runtime. But every later change to this screen has to get past those misleading names, so I'll rename them to say what they hold.

I'll call the TextViews txtword1 to txtword4, which keeps their order and says they are word text fields. I'll call err clickedword. I'm keeping the numeric suffixes rather than switching to an array of views. An array would change how the setText calls inside the j/n branches are written, and that is a real restructuring. It would risk changing behaviour, and this should stay a pure rename. I'm also leaving textView1 to textView16 and the other vague fields such as aa, bb and gs alone for now. Their meaning is less clear to me, and guessing wrong would give them names just as misleading as the old ones.

Everything has to change together: the declarations, the four findViewById bindings and their setTypeface calls, the four click listeners (both the receiver and the getText source), the isEmpty guard in showword, and the eight setText calls in the fill loop. The resource IDs txt3, txt5, txt7, txt9 stay as they are, so no layout XML changes. Since these are fields of the activity itself, other classes probably don't touch them, but a quick search for imageView1 through imageView4 and err across the project is worth doing before I finish.

This fits the same cleanup I'm doing in other screens. Game_page has a TextView called circleImageView that shows the word, and it becomes txtword. Register's nameInput and userNameInput have swapped meanings, and they become usernameInput and nameuserInput to match the fields they fill. Gift_code's a becomes inputcode. Generic callback parameters like arg0 get clearer names too. Each of these is a local rename with the same idea behind it.

The edge cases carry over unchanged. clickedword is still null until a word is tapped. showword is only reached from the listeners, which assign it first, so the isEmpty call cannot hit null. The showword preference is still written only from the first listener. For testing, the build compiling with no stale references is the main check. Beyond that, a quick manual run should confirm that all four word cells still show the right word and open the correct round's detail when tapped. An empty cell should still open no round detail, since the empty-string guard skips it.